Sharing by email crashes when the contact picker returns a result whose intent carries no extras. The method that handles this result first logs every extra for debugging, and it fails on an empty result. A result without extras should be handled without crashing.

sendShareEmail(Intent data) begins by logging all extras for debugging. It calls data.getExtras() and then immediately calls bundle.keySet(). getExtras() returns null when the intent has no extras. A contact picker's result can arrive like that, so keySet() throws a NullPointerException. This happens before the method reaches its try block, so nothing catches it. The existing comment even admits the code needs non-null extras.

The debug loop is the only part that breaks. I could wrap it in an if or move it inside the try. Substituting an empty set when bundle is null is smaller, and it leaves the iterator loop as it is, so the loop just runs zero times. That needs a java.util.Collections import. I also want to update the comment so it states that a result may carry no extras. The rest of the method still needs a look to see how it reads the contact. A test should deliver a picker result with no extras to the activity and check that it does not crash.